The image cache and the doubly linked MRU list it uses have misleading names. Eviction calls what looks like a lookup on the list, yet the call actually unlinks the node, so someone tidying the code could drop it as a no-op and corrupt the cache. The two lookup tables used by every drawRegion call are named `slotOffsets` and `bitOrder`, which hides that one holds anchor values and the other holds transforms. The names should say what the code does, and nothing should change for players.

In ImageCache, the AutoClear pass and the sys and ext limit loops each call `entryList.getNode(index)` and then `freeEntry`. The call's result is discarded, and a comment is needed to explain that the call is what takes the node out of the list. MruList's `getNode` returns `removeNode(nodeAt(index))`, and its `first()` and `last()` also remove. GameCanvas relies on that in `releaseScenes`, which has a comment warning that the loop only ends because `first()` removes. The names lie about what the methods do, so I'm renaming them to `removeFirst`, `removeLast` and `removeAt` instead of leaning on comments. In the same pass, the statics `slotOffsets` and `bitOrder` become `anchors` and `transforms`, since they are indexed into the anchor and transform arguments of `drawRegion`.

The list semantics stay the same. Each method still calls `removeNode` on the same node. The list-size checks in the eviction loops and the downward index walk are unchanged, so it stays correct to remove while iterating. Removing from an empty list still reaches the sentinel, and that behaviour is untouched.

Every caller has to move with the rename: ImageBuffer.drawTile, SpriteSheet, CommandRecorder's drawRegion case, and GameCanvas's scene stack code, including `findCachedScene` and the pop path that uses `last()`. Other callers may exist, so the compiler has to confirm there are none left. A test should check that `removeAt` shrinks `size` and returns the value. It should also check that eviction leaves no freed image in `entryList`, and that the table contents are unchanged.